When a push arrives with missing or broken extras, such as JSON with no "type" or text that is not JSON, the app launches itself even when the user never tapped a notification. A plain message-received broadcast should leave the app closed. Only a notification tap should bring it up.

In JpushReceiver, onReceive parses the extras into a JSONObject and calls json.getString("type") before it checks whether the action is ACTION_NOTIFICATION_OPENED. Any parse failure or missing key drops into the catch block, and that block calls onlyOpenApp(context) with no condition. So a NOTIFICATION_RECEIVED broadcast carrying something like {"id":"77"} pulls the app to the front. I could move the type lookup below the action check, but the JSON is parsed before the check as well, so malformed text would still throw. The simplest fix is to guard the catch with the same action check. A tapped notification with bad data still just opens the app, and any other broadcast does not open it. I'll also update the comment so it states this.

The test should assert that a received broadcast with JSON lacking "type" starts no activity. It should also keep the existing check that an opened notification with "not json" still launches WxLoginActivity.